The family screen's fragment no longer fits the code around it. Its view model now hands it a broadcast helper with a different registration call. The request-state and toolbar-state collectors are meant to be started and collected from inside a coroutine. The animation listener expects the fragment's content container under a more specific, family-prefixed name. The fragment should line up with these collaborators so the module builds again. Behaviour must not change: the four family screens still swap with the same cross-fade, the family-status push is still received, and request and toolbar state are still followed while the view is STARTED.

Today the fragment keeps a nullable `contentContainer` field, which is bound to `family_page_content` in `onViewCreated`. `showContent` uses it to swap the shown family screen. When animation is requested and the new view has a different class than the current child, it removes and re-adds the new view so it sits on top, then runs a `ValueAnimator`. When the container is empty or animation is not requested, it clears the container, detaches the view from any old parent and adds it. In `onStart` it registers `familyStatusReceiver` through `viewModel.broadcastHelper.registerReceiver`. In `onViewCreated` it starts two coroutines by passing `FamilyRequestStateCollector` and `ToolbarStateCollector` instances directly as the `block` of `launch`, with named constructor arguments.

The collaborators have moved on. `broadcastHelper` is now a `BroadcastManager` whose only entry point is `register(receiver, filter)`, which goes to the local broadcast manager, so `registerReceiver` no longer exists there. `FamilyAnimationListener` removes the old view through `owner.familyContentContainer`, so the fragment has to expose its container under that name. The collectors are probably no longer usable as a coroutine block themselves. I plan to construct each one inside an ordinary `launch { }` lambda and call `collect()` on it. That keeps them running in `viewLifecycleOwner.lifecycleScope`, with the same `Lifecycle.State.STARTED` bound the comment promises.

I rename the field rather than add a second alias property. Two names for the same container would invite one being assigned and the other read. The rename has to reach every use: the field declaration, the `findViewById` binding, every branch of `showContent`, and the KDoc on the class. The comment in `FamilyAnimationListener` that still says `contentContainer` is worth tidying as well. For the collectors, I pass the constructor arguments positionally. That means the order has to be lifecycle owner, started state, the flow, and then the fragment, as each constructor declares them. I still need to check this against both classes, because a mismatch between the two `Lifecycle`-typed or fragment-typed slots might still compile in some cases.

The edge cases sit in `showContent`. `getChildAt(0)` returns a nullable view. `FamilyAnimationListener` now takes `view: View?`, which fits passing `viewOld` straight through, and `removeView(null)` on a container that has gone away is harmless behind the safe call. When the current child has the same class as the new view and animation is true, neither branch runs, and the child stays for `bindState` to update. That is intended and stays as it is. In the non-animated branch, detaching the view from its parent before `addView` still matters, or the add throws.

Other pieces move in step. `FamilyRequestStateCollector` now attaches `screen.confettiListener` to the confetti view, so the fragment probably has to provide a property by that name. I still need to check whether that is a rename of `animatorListener` here. `onStop` needs a look too. The new helper only registers, so unregistration has to go through `LocalBroadcastManager.getInstance(context)` with the same context. Otherwise the receiver leaks or is never removed.

A test should pin down four things. First, showing a different screen with animation leaves the new view on top and ends with only that view once the animator finishes or is cancelled. Second, a non-animated switch replaces the child outright. Third, a local broadcast with the family-status action reaches the view model after `onStart`. Fourth, request and toolbar state updates are applied only while the view lifecycle is at least STARTED, and collection stops when the view is destroyed.